Many callers of MessageSender2.buildCommandJson pass a bare null as the extra-data argument. Once the helper's third-argument signatures change, those calls stop compiling cleanly or resolve to the wrong form. The project must build again, and every command sent to the TV, such as the "9","10" multi-window query here, must produce the same JSON as before.

Here in SinkFragment, both the async multi-window state check during connect and refreshBackground call buildCommandJson("9", "10", null). A bare null matches any reference-typed third parameter. If the helper now has more than one three-argument form, javac probably reports the call as ambiguous, or at least no longer picks the map variant on its own. I cast the null to Map<String, Object> at each call site. That selects the map form explicitly and sends exactly what was sent before, with no extra data. Adding a separate two-argument convenience method would widen the API for a problem a local cast already fixes.

The same fix has to reach every caller across the launcher. Files without java.util.Map need the import, as this one does. ChannelAdapter's HashMap<String, String> local won't convert to Map<String, Object> because generics are invariant, so it becomes HashMap<String, Object>. A full compile is the real check. A test should confirm that the JSON built for "9","10" with null extra data is unchanged.